The per-item checked listener in the voice list is still wired to the old generic spacing toggle interface. The sound playback view reports toggles through its own callback, so this listener cannot be handed to it. Make the listener plug into the sound playback view's callback directly, so that toggling playback on an item updates that item's checked state.

IndexedCheckedListener currently implements app.spacing.ToggleListener. Its onToggle forwards the new boolean, along with the fixed index, to VoiceClickHandler.setItemChecked. The view that raises these toggles expects a SoundPlaybackCallback, whose method is onPlaybackToggled(boolean). Because the listener only satisfies the spacing interface, it does not fit the playback view. I could wrap it in a small adapter where it gets attached. But this class's only job is to forward a toggle for one index, so having it implement SoundPlaybackCallback directly is simpler and avoids an extra layer.

The body stays exactly the same: the target and index fields and the setItemChecked call do not change. Only the interface and the method name change. Any code that still passes this listener where a ToggleListener is expected will stop compiling, so those call sites need a look. A test should check that calling onPlaybackToggled(true) and then onPlaybackToggled(false) reaches setItemChecked with the stored index and the same flag each time.